Several methods across the codebase carry an unexplained "2" suffix. Examples are the screen-state check in TcScreenObserver, App's instance accessor, the prefs int setter and the activity broadcast hook. These names are confusing for callers and subclasses. They should use their plain, conventional names, with behaviour unchanged.

In TcScreenObserver the public helper that asks PowerManager whether the screen is on is called isScreenOn2. Its only caller here is the registration path, which reports the initial state once right after registerReceiver. The suffix is unclear and adds nothing, since there is no other variant in this class to tell it apart from. I'm renaming it to isScreenOn and updating that call site. The logic stays the same: the same PowerManager call is made, and the listener still gets exactly one initial onScreenOn or onScreenOff.

The same cleanup runs across other files. App.getInstance2 becomes getInstance, prefs.putInt2 becomes putInt, and FrameAppCompatActivity's onReceive2 hook becomes onReceive, together with subclasses like BaseMainActivity that override it. Because isScreenOn is public, I still need to search the whole project for any other callers of the old name so the build stays consistent. No behavioural test is needed beyond compiling. A quick check that the initial callback still fires once on registration would confirm nothing slipped.